When a video is saved or shared without any stickers, the result is the snapshot image and not the video itself. The user should get their video. Sticker combining also needs the real video dimensions, which are not reliably known yet.

In tryCombineVideos, an empty stickerContainer takes a shortcut and hands imagePath to onVideoProcessd. That path is the snapshot image, so saving or sharing a sticker-free video yields a still picture. The fix is to pass path, the video being played, because with nothing to overlay the source video already is the result. The other option would be to run the combine step anyway, but that means re-encoding for no gain. The comment above the shortcut needs updating so it no longer talks about the snapshot.

The combine branch builds a BigDecimal from videoWidth. It is unclear where videoWidth and videoHeight get set today, so I'll read them from the MediaPlayer in the OnPreparedListener, next to setLooping. Because play() sets the path again on every call, the dimensions get refreshed for each clip. If combining starts before prepare finishes, the values may still be stale or zero; what happens then still needs a look.

A test should check that with no stickers, onVideoProcessd receives the video path and not the image path, for both share values. It should also check that the dimensions match the clip once it is prepared.